Many UI tests repeat the same two lines to tap a list item or keyboard key. They take the item's view rectangle and compute its centre by hand before calling the driver's coordinate tap. The tests also spell out fully qualified class names inline. This boilerplate is noisy and easy to get wrong. I want the test driver to tap an area directly, and I want the tests to read cleanly with ordinary imports.

Right now tapListItem in EditorJobTest looks up the item's viewPosition, a RectangleYio, and passes its centre to driver.tap(x, y). The same centre computation appears in CustomKeyboardElementTest, BarbarianWavesTest, SavesJobTest and EditorTasksTest. GameDriver already centres a rectangle inside tap(InterfaceElement). So the natural fix is to pull that logic into a tap(RectangleYio) overload and have the element version delegate to it. Every caller then passes viewPosition directly. I prefer this over a helper in each test class, because EditorTasksTest already has its own local tap, and copies like that are exactly the problem.

Once tapListItem no longer names RectangleYio, that import goes, and so does the unused AbstractCustomListItem import. I'll add an import for SceneYio so findVisiblePanel can stop spelling out yio.tro.psina.menu.scenes.SceneYio. The tap point has to stay the rectangle's centre so behaviour is unchanged. Tests that drive list items and keyboard keys should still pass as they do now. The remaining callers of EditorTasksTest.tap need to move to driver.tap.